The news screen handles two failure cases badly. When the server is unreachable and someone pulls to refresh, the spinner should stop and the usual "no connection" message should appear. A news result that arrives with no news list, only a status and an image path, also needs to survive being passed through a Parcel. It should come back with the same image path and still no news, instead of failing or changing meaning. Both cases need to work and stay working.

The news fetch's failure path probably doesn't clear the SwipeRefreshLayout's refreshing state, or doesn't show the no_connection toast, when the request can't reach the server. The fix belongs where the error callback lands, and it has to do both things. Just stopping the spinner would hide the outage from the user. I still need to look at how the other screens report this so the news screen uses the same message. For NewsResult, writeToParcel probably assumes the news list is always there. Gson leaves the field null when the JSON has no "news" key. So I'll make the parcel code handle null explicitly and bring null back, not an empty list. That keeps "no news sent" distinct from "an empty list was sent", and callers that already check for null keep working.

I'll add two tests to NewsTest. The first launches main, opens the news list with its three items, stops the server, and pulls. It waits until refreshing ends and then checks that latestToast() equals the no_connection string. The second builds a NewsResult with Gson from JSON holding only status 0 and imgPath "/img/". It writes that to a Parcel, rewinds to position 0, and reads it back through CREATOR. Then it checks that getImgPath() is "/img/" and getNews() is null. These tests pin down the visible behaviour and leave the mechanism free to change.